The comment adapter for a dynamic's detail page still uses the old adapter hooks, click helper and view-model call. Across the app the shared comment and list adapters are moving to a single naming for their post-bind hooks, one throttled-click helper, and clearer view-model method names. The wanted outcome is that this adapter keeps working as before on the new API. Tapping "show more" under a first-level comment should fetch that comment's replies. Header taps should stay throttled, and the long-press menus should stay as they are.

The detail-page adapter subclasses CommentAdapter. It overrides setClickListen to attach a CommentLongClickListener to each reply item. It overrides setHeaderClickListen to attach a throttled CommentClickListener, through throttleClick, and a CommentItemLongClickListener to first-level comments. Its headerShowMore records the tapped position on the fragment and then calls loadMoreComments with the discover id and the comment id. The base adapter hooks and the click extension are being renamed project-wide. Other adapters, such as the popup's CommentAdapter and the follow list, are moving to onPostConvert and clickWithTrigger. If these overrides keep the old names, they probably no longer compile, or they no longer run.

I will rename the two overrides to onPostConvert and onPostConvertHeader and keep the super calls, so the listeners set by the base class still apply. Throttling moves to clickWithTrigger, which is imported in place of throttleClick. In headerShowMore the call becomes loadMoreReplies, because it fetches replies under one comment, not more top-level comments. The comment should say that too. It still needs a look whether the DynamicViewModel in use actually exposes loadMoreReplies with the same two ids.

The order matters. setCommentPosition must still run before the request, since the reply result is probably placed by that stored position. The long-press listener has to be set after super, so it is not overwritten. A test should check that a header tap opens the reply page once, even on rapid double taps. It should also check that long-press on header and reply items shows the correct menu, and that "show more" calls loadMoreReplies with the stored position set.